Three relation-building routines in ConfigurationObjectFactoryImpl each repeat the same guard for a document that has no Cabinet element: they iterate the cabinet's units, or nothing when the cabinet is missing. Because the null check is copied into createCellSubUnitRelations, createUnitUnitRelations and a third routine, a future edit could easily change one copy and not the others. I want this guard to live in one place, with every routine keeping exactly today's behaviour.

Today createCellSubUnitRelations, createUnitUnitRelations and another relation routine in between each contain the same line. It is a ternary that returns Collections.emptyList().iterator() when getCabinet() is null, and otherwise returns getCabinet().getUnits().iterator(). The behaviour is correct, but the rule "no Cabinet element means no units are visited" is written out three times. One of those copies even carries a comment explaining it. I will move the expression into a private helper, getCabinetUnitIterator, placed next to getCabinet(). It gets a short Javadoc stating the empty-case rule, and each of the three routines calls it. I am keeping the raw Iterator type because the callers already cast each element to UnitImpl. Changing to generics here would widen the edit beyond what is needed.

The helper must keep the exact same semantics. When getCabinet() returns null, it returns an empty iterator and never throws. Otherwise it returns a fresh iterator over getUnits(). Each call gets its own iterator, just as before, so no state is shared between the routines. I still need to search the rest of the class for any other copies of this guard that should use the helper too. Tests should cover two cases. A document with no Cabinet element must produce no unit relations and no exception. A document with a cabinet must produce the same cell/sub-unit and unit/unit relations as it does now.